In the group list, a permission change for any member of a group currently rewrites my own role on that group's row and in its menu, and even a correct change does not show until something else redraws the list. An empty group list that arrives before the list is set up also needs handling.

The permission-change handler walks the adapter rows and, on the first row whose groupId equals item.id, writes item.kind into groupModel via setMemberPermission and into group.userLevel. It never checks whose permission changed, so another member's promotion or demotion gets applied to me. The event probably carries the affected user in item.index, so I'll also require item.index to equal groupModel.getUserId(). Only then do I update the store and the row, and I'll send refreshMessageWhat so the row redraws with the new level and colour.

The list-response path also needs care. A null list calls loadGroups(null) to clear the rows, but when groupAdapter is still null this probably touches an adapter that does not exist yet. I'll keep sending updateMessageWhat first so the spinner always stops, then clear only when the adapter exists. Tests should pin down three things: another member's permission event leaves my row and menu unchanged, my own event updates them at once, and an empty first response does not fail.